The stick-order check in the shop, shop-list, office and rent list adapters is nested behind a separate null check, so the hide-the-label code appears twice in each. The display rules should stay exactly as they are, with each adapter keeping the hide logic in one place.

In ShopNewAdapter, when the item is not a featured auction, the code first checks whether `stickOrder` is non-null. Inside that, it shows "置顶好房" only when the value equals the string "-1" and `isAuction` is true. Otherwise it clears `tv_shop_state`, sets it to GONE and makes `tvRentAdvertisement` INVISIBLE. The outer else, for a null value, begins with the same clear-and-hide steps. The null guard adds nothing, because `"-1".equals(null)` is already false. I can collapse it into one condition, `"-1".equals(stringObjectMap.get("stickOrder")) && isAuction`, and let the existing outer else cover every other case, null included. I'll update the comment to say so.

ShopListAdapter, OfficeListAdapter and RentListAdapter have the same nesting, so I'll simplify them the same way. Tests should confirm that null, "-1" without auction, and other values such as "0" still hide the label, and that only "-1" with `isAuction` shows it.